On the tenders screen of the checkout, a cashier can tick member card or Alipay and type an amount, but only the cash and UnionPay amounts ever reach the server. A bill settled partly by member card or Alipay is therefore recorded short, and the payment record does not match what the customer paid. Every ticked tender should be recorded with its amount, an empty field counting as zero. Separately, opening the WeChat scan-to-pay screen should leave the current user and restaurant in place for that screen, as the QR-code path already does.

Today the background thread in PayOrderActivity posts only two tenders. It checks xianjincb and yinliancb and calls doaddPayinfo with pay type 3 for cash and 2 for UnionPay, sending "0" when the field is empty. huiyuancb/huiyuantv (member card) and zhifubaocb/zhifubaotv (Alipay) exist on the screen but the thread never reads them, so those amounts are dropped. I will add two more blocks in the same shape: member card as type 4 and Alipay as type 1, each posting "0" for an empty field. I'm keeping the existing pattern rather than reworking how resultflag is combined. Each call overwrites resultflag, so the last checked tender decides whether step 3 reports success, and adding two more tenders makes that even more pronounced. I'll update the comment so it lists all four tenders and still states this plainly. The type codes 4 and 1 need to match what the server expects. That is probably right, but I should confirm it against the server's pay-type table.

The second issue is the scan path. When the dialog starts MipcaActivityCapture, it passes the order details only as extras. The CreateCodeActivity branch also writes application.userid and other static fields. The capture screen, or whatever runs after it, probably reads the user and restaurant from the application. So I'll set application.userid and application.rest_id before startActivity on that path. I'll leave the other order details as extras there and adjust the comment in the QR branch so it describes the difference accurately. I still need to check which application fields the capture flow actually reads, in case it needs more than these two.

Tests should cover a few things. A checkout with member card and Alipay ticked should post records with types 4 and 1 and their typed amounts. An empty ticked field should post "0". Unticked tenders should post nothing. For the scan path, starting MipcaActivityCapture should leave application.userid and rest_id holding the logged-in user and restaurant. The checkout test helpers are already being generalised to open the tenders screen for any table and total, which fits these cases.